ShareUtil still reaches storage, FileProvider URIs, gallery refresh, app-install checks and duration formatting through a set of thin helper classes: StorageHelper, FileProviderHelper, SystemHelper, UriHelper, AppInstallHelper and TimeFormatHelper. The rest of the codebase is moving onto the project's shared utility classes, so this one file keeps a second, parallel layer alive. The sharing code should use the same shared utilities as everything else. Nothing a user sees should change: shared images, WeChat file shares, screenshot intents, gallery refreshes, "not installed" toasts and the workout duration text must all behave exactly as they do now.

Every file, URI and system operation in ShareUtil currently goes through the helper facades. StorageHelper checks the SD card, saves bitmaps into DCIM, builds the external "jietu" directory, writes images and copies files. FileProviderHelper produces content URIs, with a separate getUriForFile24 used on the WeChat image path. SystemHelper refreshes the gallery and checks whether QZONE is installed. UriHelper turns a path into a URI for the screenshot intents. AppInstallHelper checks QQ, QZONE and Weibo with codes 2, 3 and 4. TimeFormatHelper formats the workout duration. Other parts of the project already call FileUtils2 and related classes directly; the crash handler, for example, builds its log directory with FileUtils2.buildExternalDirectoryPath. So the helpers are probably just a layer we want to drop.

The plan is a straight swap, one call for one call, in this file. StorageHelper calls go to FileUtils2, FileProviderHelper to FileProviderUtils, UriHelper to UriFileUtils, AppInstallHelper to InstallerUtil, TimeFormatHelper to DateUtil.format, and SystemHelper.refreshGallery to CommonUtils.refreshGallery. I am not reshaping any control flow. The pre-checks stay where they are: the delete flag in refreshGallery, the null and exists checks before building URIs, and the fallback to text/plain when the image can't be saved. That keeps the review about where each call points, not about what the code does. The other route would be to keep the helpers and have them delegate to the utilities. That only keeps two names for the same thing, and the goal is to have one.

Two targets need a closer look before I trust them. First, the WeChat image path now calls the plain getUriForFile instead of getUriForFile24. I need to confirm that FileProviderUtils.getUriForFile returns a content URI on Android 7 and later, since WeChat gets the file that way. The surrounding grantUriPermission call only makes sense for a content URI. Second, the QZONE branch of the screenshot share checks installation through CommonUtil.isPackageInstalled, while gallery refresh goes through CommonUtils. I need to check that CommonUtil really exists, is the class that has isPackageInstalled, and isn't a typo for CommonUtils.

The remaining replacements also need checking. DateUtil.format with a millisecond value and the argument 2 must give the same duration text as before, because it is used in the share description. InstallerUtil.isAppInstalled must read codes 2, 3 and 4 as QQ, QZONE and Weibo, or the toasts will name the wrong app. FileUtils2.copyFile must still take a source file, a target directory and a new name in that order. saveToLocal still joins dstDir and newFileName with no separator, so the existing comment about the trailing separator still applies.

Beyond this file, the imports have to be updated. After that, any other callers of the helpers need to be migrated before those classes can go. Companion updates elsewhere point the same way, such as Kotlin call sites switching to App.getContext() and the watch-face parser moving to DashboardSlot. That suggests a wider cleanup that probably needs to land together so the build stays consistent.

For tests, I want to pin down the things the swap could quietly break. The WeChat file and image shares should produce a content URI with read permission granted. The screenshot intent should carry an image/png stream when saving works and fall back to text/plain when it doesn't. saveBitmapToDCIM should return a path that the gallery refresh then uses. The QQ, QZONE and Weibo checks should each show their own "not installed" message. The duration text should match the earlier format for a known number of seconds.